The action items bar container's accessor for the tab state bar is misleadingly named getFontManager, and LazyValue has moved to its own lazy package. This toolbar listener still uses the old import and the old accessor name, so it needs updating to keep compiling.

In the case 5 branch, the listener asks the action items bar container for its FontManager-typed object, first to check isShowingMode(103) and then to bind it to the local tsb before wiring up the BoundsController. The object actually plays the role of the tab state bar. The accessor on the container is being renamed to getTabStateBar, and LazyValue is moving from app.values into a separate lazy package. This file therefore has to follow both changes. The return type still appears to be FontManager, so the tsb local keeps that type.

The work is purely a rename. Both call sites in the branch switch to getTabStateBar, and the import points at lazy.LazyValue. I am not changing the behaviour around showSbMenu, the header label, or the controller listener reuse. Other callers of the old accessor and other importers of app.values.LazyValue probably need the same update, so I should search the project for them. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that case 5 still calls showSbMenu when mode 103 is showing.